The chat message list finds its message text view through an id that belongs to a third-party camera-capture library, not to the app's own resources. This ties message rendering to that library's resource class. If the library's ids change, or the dependency is dropped or no longer exposes that id, chat messages could stop building or show no text. The adapter should resolve every message text view against the app's own resources, so gift, entry, top-up, plain and fan-join messages keep showing exactly as they do now, with colours and tappable links intact.

Every branch of `onBindViewHolder` in `MessageAdapter` that shows text gets its `TextView` by id. Each one uses `io.agora.capture.framework.R.id.message`. The cached-span early return reads it through `findCachedView`. So do the gift and plain badge branches, the connector message, and the fan-join announcement. The entry-message and top-up branches read it through `getViewById`. Other ids in the same class are written differently. `R.id.rootView` is unqualified, and the drawable is fully qualified as `com.whalemediamy.whalelive.R.drawable`. So `message` is the one id pulled from a foreign package, and it is probably only a lookup that happened to resolve.

The cause is plain. The `message` view lives in the app's own item layouts, but the code reaches for it through the Agora capture library's `R`. That works only while the library's resource class has an id with that name and the merged value matches. That is a coupling I don't want. It also breaks once resource classes stop carrying other modules' ids, or once the capture dependency is removed. `GiftClickListener` does the same thing with `title`, so I'll fix that lookup the same way.

The fix is to use the bare `R.id.message` everywhere in this file, the same way the neighbouring `R.id.rootView` lookup already works. I need to confirm that the unqualified `R` imported here is the app's class and that it defines `message`. I could fully qualify it as `com.whalemediamy.whalelive.R.id.message`, as the drawable reference does. But the short form matches `rootView` and reads better, as long as the import is right. I'm not adding a new constant or helper. This is a reference swap and nothing else.

Some places need care. `findCachedView` probably keys its cache by id. The cached-span early return and the later full build in the same branch must use the same id, or one path could fill a cache slot the other never reads. I'll make every occurrence identical. In the top-up branch, the same view is looked up four times. The text goes on it, then the entry colour, then `Linkify.addLinks` with mask 15, then `BetterLinkMovementMethod` with `LinkClickListener`. All four lookups have to land on one view. If any pointed elsewhere, links would be drawn but not clickable, or the colour would go on the wrong view. The `Color.parseColor` calls in the entry and top-up branches are still wrapped in their `try`/`catch`, and I'm not touching that.

The other files in the same sweep are in step with this one. They replace short unclear calls such as `C(...)`, `x0()` and `ContextCompat.b` with `getString`, `requireContext()` and `ContextCompat.getColor`. They also add synthetic view accessors resolved against `com.whalemediamy.whalelive.R`. After this file, I still need to search the project for any remaining `io.agora.capture.framework.R` references that point at app views.

For testing, I'd bind one item of each view type with a real inflated layout. Then I'd check that the message `TextView` shows the expected text: the gift and plain spans with the level badge and the `#fcff5f` name span, entry content, top-up text, connector text and the fan-join template. In the top-up case, the test should check that the entry colour is applied, that links are detected, and that the movement method is `BetterLinkMovementMethod`. A second bind at the same adapter position should hit `messageSpanCache` and show the cached spannable on the same view. That pins the cache path and the full build path to one id.